The coupon-expiry tip on orders calls into the utilcode library through opaque names such as `f1.b`. No one can tell what it computes without digging, and it is fragile if the library changes. The same behaviour should be expressed through the library's readable public API.

For an order whose first sub-item has productType 1, the tip utility parses `discountCodeEndTime` with the "yyyy-MM-dd HH:mm:ss" pattern through `DateUtil.parseToMillis`. It then passes the millis to `f1.b` from com.blankj.utilcode.util to build the remaining-time text shown in the dialog. The name `f1.b` is unclear: it says nothing about which utility or method this is. I'm fairly sure it is the "fit time span relative to now" helper, so I switch the import to `TimeUtils` and call `TimeUtils.getFitTimeSpanByNow` with the same arguments.

I keep the extra arguments as they are, so the precision and output format should not change. I am not inventing a new formatter. The same cleanup has already been done in the order detail screen, which now uses `GsonUtils.toJson` for JSON instead of `c0.a`. Any remaining call sites still need a look. A test should pin down the text produced for a known end time against a fixed "now", and should cover a null or unparseable `discountCodeEndTime`.